In a home that has a twin pair of robots alongside a purifier from the other cloud, the home screen loses its place whenever the device list updates. This happens on pull-to-refresh, and also when a robot's report arrives, as the periodic 90-second refresh brings one. If one of the paired robots' cards is showing, another card slides into view. The small row's selection mark and the page dots can also end up on a different card. The card the user was looking at should stay on screen through these updates, with the mark and dots still on it.

In `HomeDeviceAdapter.checkListChange` there is a shortcut for updates that keep the same nonzero row count: it rebinds rows in place with the "Item_Change" payload, so nothing moves. That shortcut only applies when `twinList` is empty. A twin home therefore always takes the lower path, which rebuilds `mockList` with the twin group rows. From there it goes on to the count-change handling, where rows are removed and reinserted even when nothing changed. Cards before the shown one disappear and return, and the pager lands on a neighbour. My fix keeps that lower path, because it is the one that adds the twin rows. Once `mockList` is rebuilt, if `oldCount` is nonzero and equals `mockList.size`, I rebind the range in place with "Item_Change" and return early, as the shortcut does. The range starts after the `tuyaList` rows. I also reword the `updateTwinList` doc and the shortcut comment to match.

The indicator needs its own fix. `HomeFragment` currently relies on a (0, 0) `onScrolled` callback to spot layouts that put a different card on screen, and then calls `updateIndicators` for the snap view. The list reports that callback only when the range of laid-out positions changes. It does not report it when the shown card is removed and the card before it takes its place, so dots and the small list can go stale. I will drop the check from `onScrolled` and add a layout-change listener on `productList` instead. After each layout it posts a lookup of the snap position. It calls `updateIndicators` only when that position differs from the indicator's `selectedPage`, so repeated layouts do not cause churn.

The test binds two IoT robots and a ThingCloud purifier, joins the robots as a dual pair and pulls to refresh. It then finds "Downstairs D1" in the small list and shows its card. After a second pull, and again after a robot property report followed by a settle, the fully visible card must still match. The existing small-row mark and dot assertions must also hold.